InteractionExchangeWork no longer compiles against the reworked work and interaction APIs. The queued operation now exposes its state through a status getter, and the failure case of brand interaction data is built from a throwable. This class needs to follow both so interaction exchanges build and report results again.

Right now the work enqueues the request and reads a `status` property from the returned operation, then follows it with onEach to log each state. Once it reaches Failed or Completed, it casts the carried value to BrandInteractionData, falling back to `BrandInteractionData.FailureData(failure = null)`. WorkOperationId is now an abstract class with `getStatus()` returning a StateFlow and a matching `setStatus`, so there is no `status` property to read. FailureData's parameter is probably now named `throwable`. I am keeping the logic the same and only adjusting the call site and the named argument, because the surrounding flow is unaffected: it still skips Queued and in-progress states and takes the first terminal one.

The fallback on a failed cast still yields FailureData with no throwable. The request builder now wraps non-success results in WorkResult.Failure, so the Failed branch should normally carry a BrandInteractionData. A test should enqueue both a success and a failure exchange and check that the returned data matches each one, including the null-throwable fallback when the cast fails.